ShowpushActivity fetches the telephony service through the instance field mContext rather than through the Context class. This reads as if the constant depends on that object, and it makes linters and the IDE flag the line. The wanted outcome is to reference the constant statically, with no change in behaviour. This is part of a wider lint cleanup.

In onCreate, ShowpushActivity gets a TelephonyManager by calling getSystemService with mContext.TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static constant on Context, so naming it through the instance only hides where it belongs and draws a "static member accessed via instance" warning. Behaviour does not change. The constant resolves to the same value whatever mContext holds, and the activity's own getSystemService is still the one called. Qualifying it as Context.TELEPHONY_SERVICE states the intent directly.

I am not touching the getDeviceId call or anything else that happens around it. This is meant to be a no-op cleanup. The same pass replaces literal 0 modes with Context.MODE_PRIVATE in the preference helpers and drops unused locals and calls in other activities, so the file needs Context imported, which I should check. There is nothing new for a test to pin down; a build that compiles cleanly without the warning is the check.